Several fragments import classes under misleading aliases. AnalyticsTracker is imported as AnalyticsHelper, ScreenDescriptor as AnalyticsEvent, ScreenType as AnalyticsScreen, AndroidUtils as ActivityUtils, InstanceHolder as AppComponent, BannerSource as LocalAssetsProvider, and PresenterBase as BadQualityScreen. The worst case is that PresenterBase shows up as BadQualityScreen even in the startup choice screen, which has nothing to do with bad-quality feedback. Readers have to decode these names before they can follow the code, and searching for a type by its real name misses these files. The files should refer to each type by its declared name, with no change in behaviour.

Right now this startup choice fragment gets most of its dependencies through `import ... as` aliases. The aliases don't match the real types. `BaseNavigationFragment<BadQualityScreen>` is really `BaseNavigationFragment<PresenterBase>`. `AnalyticsHelper.ScreenDescriptorProvider` is `AnalyticsTracker.ScreenDescriptorProvider`, and `AppComponent.getInstance()` is `InstanceHolder.getInstance()`. The `screenDescriptor` property is declared as returning `AnalyticsEvent`, but that type is actually `ScreenDescriptor`. The code compiles and runs fine. It just gives every reader a wrong idea of what each thing is.

The root cause is only naming, but it misleads. Someone reading `BadQualityScreen` in a startup fragment will assume the startup flow depends on the feedback feature. `ActivityUtils` suggests an activity helper, but the class is the general `AndroidUtils`. The sibling fragments use the same alias set, sometimes with variations: `InstanceHolder` is aliased as `AppComponent` in two files and `AppConfiguration` in another, and it is imported plainly in the waiting-list fragment. So the same class goes by three names across the feature, and a search for `PresenterBase` or `AnalyticsTracker` misses every aliased usage.

I'll remove the aliases and use the declared names, rather than renaming the aliases to something better. Better aliases would still add a layer of indirection and could drift again. Renaming the underlying classes would spread into code I don't want to touch for a readability fix. There are no name clashes among these imports, so dropping `as` costs nothing. In this file that means updating the supertypes, the `currentModule()` return type, the two injected fields, the `inject` call in `onCreate`, the `BannerSource.BannerPosition.TRUCK` reference, the `hideKeyboard`/`hideKeyboardFromView` calls, both `EventBuilder(ScreenType.…)` calls, the `screenDescriptor` type, and the `provideTaskScheduler()` call in `handleLaunchExtras`.

I'll keep the field names `localAssetsProvider` and `analyticsHelper` as they are. They are fields in each fragment's wiring, and renaming them would widen the change without helping search. The comments in this file don't mention the alias names. FeedbackConfirmationFragment has a comment that names `BadQualityScreen` in the ClassCastException note, so I'll update it to say `PresenterBase`. That keeps the comment accurate about which cast can fail. The cast itself, `as PresenterBase?`, behaves exactly as before.

The same cleanup applies to the waiting-list fragment (AccountManager, ActionType), IssueResolutionSelectionFragment (where `ResourceStatus` becomes `ResultStatus` in the `submitResolution` lambda type and the SUCCESS check), FeedbackConfirmationFragment, and the remaining files that use these aliases. I still need to grep the rest of the project for `as BadQualityScreen`, `as AnalyticsHelper` and similar, so the cleanup doesn't stop halfway. I also need to check that no file imports two types that would collide once their aliases are gone.

Behaviour should be identical. The change is purely lexical and the compiler resolves the same symbols. The compiler is therefore the main check. Beyond that, a test should confirm that `screenDescriptor` still builds the LAUNCH screen, that the login button still tracks LOGIN, and that `EXTRA_GO_TO_REGISTRATION` is still removed after the delayed registration starts. Dagger injection through `InstanceHolder.getInstance().inject(this)` must still find the same methods, which a build of the injection graph will confirm.